ClockLayout crashes when it is created from XML, through the constructors that take an AttributeSet. Those paths never set the host activity, so inflating the bottom layout is handed a null context, and the click guard is never created either. The view should work the same whether it is built in code or declared in a layout file.

Today only the Activity constructor sets `activity`, and, by the look of it, `fastClickAvoider` too. The two AttributeSet constructors just call `super` and then `init()`. `init()` calls `LayoutInflater.from(activity)`, so on the XML path it gets null and fails before ButterKnife can bind anything. Even if inflation succeeded, `fastClickAvoider` would be null there and the click handlers would probably throw later. I am making three fixes. Inflation will use `getContext()`, which is always set once `super` returns. Each XML constructor will set `activity` only when the context is an Activity. Each will also create its own `FastClickAvoider`.

I am not casting the context blindly. A layout inflated with a ContextThemeWrapper, or in an editor preview, may pass a context that is not an Activity. In that case `activity` stays null. Colours, the share cast and the comment dialog still go through `activity`, so they still need a look for a null guard. I will update the field's doc comment to match. A test should inflate ClockLayout from XML in an Activity and check that the bound views exist and a click does not crash. A second case should inflate it with a non-Activity context and check that construction still succeeds.